The health screen sometimes never shows some of its data. The activity read and the hearing read each push a new screen state, and they do so from two different threads. When those states arrive close together, one can overwrite the other before the screen handles it. The activity summary or the hearing and sleep summary then silently never renders. Every state the view model produces should reach the screen, in the order it was produced. The screen should still start in its loading state, and code that asks for the current state should still get the latest one.

Right now `_healthScreenState` is a `MutableStateFlow<HealthScreenState>` that starts at `Loading`. Several places assign its `value`. `readFeatureFlagAvailability` sets `BatteryValidated` or `MLCFeatureSetError`. The activity job sets `ActivityData` for every `ActivityOptions.TodayData` it collects. The hearing job sets `Success` for each `Option` from `healthService.readDataFromDB`. `getHearingOptionsData` reads `value.uiFeatureToBeBlock` to choose between `HearingOptionUnBinder` and `HearingOptionBinder`.

The problem comes from how a state flow behaves. It conflates, so a slow collector only ever sees the most recent value. It also skips a value equal to the current one. The activity and hearing reads run on separate jobs, and their states come from two threads. If `ActivityData` is set and `Success` follows before the fragment's collector resumes, the fragment only sees `Success`. The activity card then never gets its data. These are different kinds of state, not later versions of one state, so dropping any of them loses information.

I want a hot flow that keeps every emission in order and still replays the latest one to new collectors. A `MutableSharedFlow` with a replay of 1 does this, with some extra buffer so bursts queue up instead of being conflated. I'll use an extra capacity of 16 and `BufferOverflow.DROP_OLDEST`. That lets `tryEmit` always succeed without suspending, so the plain assignments can become `tryEmit` calls in the same non-suspending places. I'll seed it with `Loading` through `tryEmit` right at construction. With a replay of 1, that stores `Loading` even before anyone subscribes, so first collectors still start from the loading state. I'd rather not add a second flow per data source: the fragment already collects this one stream, and ordering across two flows is exactly what I'd lose.

The public `healthScreenState` becomes a `SharedFlow`, so there is no `value` any more. `getHearingOptionsData` will read `replayCache.last()`. The cache can't be empty because of the seed, and it holds exactly one item because the replay is 1. Any other caller that reads `healthScreenState.value` will stop compiling, which is useful; I still need to look for them.

There are some edge cases. A collector that falls behind by more than the replay plus the 16 buffered slots will lose the oldest states. That seems acceptable for a UI stream, and it is far better than losing a state on every race. Equal consecutive states are no longer filtered out, so the fragment's handlers must tolerate seeing the same state twice. The fragment side needs matching work. It currently shares `isFirstLaunch` between the activity cards and the feature cards. Since the feature cards will be built from their own observation started in `onViewCreated`, they probably need their own first-launch flag so one path doesn't clear the other's. The feature card ids in `buildFeatureCards` are all 0 today, and giving each card a distinct id is probably needed for the adapter to treat rebuilt cards as new items.

A test should drive the activity and hearing sources so that `ActivityData` and `Success` are emitted back to back. It should then check that a collector receives both, in that order, after the initial `Loading`. It should also check that a late subscriber gets only the latest state. Finally, `getHearingOptionsData` should follow the `uiFeatureToBeBlock` of the most recent emission, including right after construction, when the latest state is still `Loading`.